Several click and dialog listeners check their captured references for null through a helper, g_2.e, whose name says nothing about what it does. Some files import it from app.guard and others from x9. I want these checks to use the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same across listeners.

In this listener, each branch of the type switch casts the stored listener to the expected class (BrowserActivity, BookmarkListFragment or SiteConfigListFragment) and reads a static that is never used. It then calls g_2.e with the object and a label ("this$0" or "$fragment") before calling handleBack, toggleEditMode or showSiteConfigInput(null). The helper acts as a fail-fast null check that names the captured value. Deleting the checks would drop that guard, so I will swap each call for Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. That way, a failure still names the same captured value. The unused statics stay as they are, so each branch still does what it did.

A null listener casts without error, so with type 0 the check is the first thing to fail. A test should pass a null listener for each type and assert that it fails before any method is dispatched, with the label in the message. Once the g_2 import is gone, I still need to confirm nothing else in the file uses it. The sibling listeners, and the runnables that call a_2.b(), need the same treatment: they should move to Function0.invoke().